RequestWatcher can notify a caller twice, or notify with both success and failure, when the last response arrives at about the same moment the timeout fires. A finished request should deliver exactly one outcome to its callback, whichever way it ends.

Right now the timeout loop copies `callback` into a local, posts `onFail` to the main thread, and only later sets `callback = null`. The response path runs on the observer's thread. Once `responses.size >= expectedCount`, it calls `callback?.onSuccess` or `onFail` and then nulls the field. Nothing orders these two threads, so both can read a non-null `callback` before either clears it. The caller then sees a timeout failure and also a completion. The comment already assumes the callback "will be cleared later", but that clearing does nothing to stop the other thread.

I want reading and clearing to be one step. Each path will read `callback` and set it to null inside `synchronized` on the watcher instance, then use only the value it got back. Whichever path wins gets the callback and the other gets null. A plain `@Volatile` would not be enough, because read-then-clear would still be two separate steps. In the inner observer I have to lock on `this@RequestWatcher`, not on the observer, so both paths share the same monitor. `done` is still set without a lock, and that should probably be checked.

A test should race a final response against the timeout and assert that exactly one callback method runs, exactly once.